The place detail screens and lists show contact information in the wrong fields. A place's email address shows up as its primary phone contact, the primary contact shows as the secondary one, and the secondary contact shows as the email. This happens both when a single place is loaded and when a list of places is loaded. Each field should show the value stored in its own database column, so users can call or email a facility without guessing which value is which.

In PlaceDao, both the single-place loader and the list loader build a place from the cursor by column name. The id, FACILITY, ADDRESS and RATING reads are correct. The three contact reads are rotated, though: setContacts reads the EMAIL column, setContacts2 reads CONTACTS, and setEmail reads CONTACTS2. Every place coming out of the DAO therefore carries its contact values in the wrong properties, whatever screen displays them.

The fix is to point each setter at its matching column: setContacts to CONTACTS, setContacts2 to CONTACTS2, setEmail to EMAIL. I'll do this in both loops, since they are duplicated. I could pull the mapping into one shared helper so the two copies can't drift apart again. That's a reasonable follow-up, but for now I'll keep the edit to the column names so the fix stays small and easy to review. Because getColumnIndexOrThrow is used, a misspelled name would fail loudly rather than silently, and all three names were already being read, so they probably exist in the bundled database. The copy step keeps an existing database file rather than replacing it, so installed copies keep their stored values. Only how they are read changes.

I should still check whether any UI code compensated for the swap by reading getEmail as a phone number or similar. If it did, that would now break. A test should insert a row with distinct values in CONTACTS, CONTACTS2 and EMAIL, load it through both the single-place and list methods, and check that each getter returns its own column's value.